When a download fails with an exception, listeners are told the request finished with no response and no error. The error message gets built and then thrown away. A partly written file may also be reported as a result. Failures should reach listeners with their message, and broken files should not be delivered.

In DownloadRunnable, the outer catch builds an ErrorResponse, sets a message on it and drops it. It then calls manager.notifyRequestsDirect(request, null). So a caller waiting on the request gets null and cannot tell an exception apart from any other empty outcome, and the message is lost. I keep the ErrorResponse in a local, set the message, and pass that object to notifyRequestsDirect in place of null. The inner catch around the file write has a related problem. If writing throws partway, the file variable still points at the half-written file. Whatever is done with file afterwards would probably treat it as a valid download. Setting file to null in that catch makes a failed write count as no result. The stream is still closed in the finally block. Whether the partial file should also be deleted from disk still needs a look.

Other listeners may have assumed a null response means failure. I should check how notifyRequestsDirect and its consumers handle an ErrorResponse, since they now get one where they used to get null. A test should force an exception during the request and check that listeners receive an ErrorResponse whose message starts with "request failed due to exception : ". A second test should make writing fail midway and check that no file is delivered as the result.